On the live channel home screen, tapping retry on the network error or empty page only hides those pages and loads nothing, so the user sees a blank list. A refresh that returns no data also leaves the old list items showing behind the empty view. Retry should reload the first page, and an empty result should clear the stale items.

Right now the tv_retry branch of the click handler sets net_error_page and rl_empty to GONE and stops. Nothing asks for data again, so the user ends up on an empty list with no way to recover except leaving the screen. The fix is to call refreshData() after hiding the pages. Presumably that already requests the first page the way the initial load does. I still need to check that it resets the paging state and does not overlap a request that is in flight.

In the data callback, when data is null or empty, the code calls showEmptyView() without touching the adapter, so stale channels stay bound under the empty view. I'll call adapter?.setNewData(data) before showEmptyView() so the list is cleared. I need to confirm that setNewData accepts null on this adapter. The error page still depends only on isNetOk, and the empty check still runs, so both pages can show at once. That overlap is not what I'm changing.

A test should tap retry and check that a new first-page request goes out. It should also deliver an empty refresh after a populated one and check that the adapter ends up empty.